In the callbacks of AnimationOwner that run when a room effect finishes or is stopped, the local variable holding the cast target is named roomEffectViewLoquat. That name repeats the class name and is awkward to read. I want a shorter, clearer local name in both onEffectFinished and onEffectStop. Behaviour must stay exactly the same, so the two handlers remain easy to compare and review.

Both onEffectFinished and onEffectStop cast this.target to RoomEffectViewLoquat and store it in a local named roomEffectViewLoquat. They clear isEffectActive, read effectListener, and call onRoomEffectEnd when the listener is non-null. The comment in onEffectFinished says the flag is cleared before the listener is notified and that finish and stop share this same path. The local name only echoes the type with a lowercase first letter. I am renaming it to roomEffectView in both methods. It says what the object is and leaves out the suffix.

The rename is purely local. Only the variable declaration and its uses inside each method change. The cast, the field names isEffectActive and effectListener, the null check on roomEffectEndListener, and the order of clearing the flag before notifying all stay as they are. I am renaming in both handlers together so they still read identically, which keeps the comment's claim about a shared path easy to check. I am not merging the two methods into one helper, because that would be a structural change beyond a rename. There is no behaviour to test here. A test that checks the flag is false when onRoomEffectEnd fires, for both finish and stop, would still pass unchanged.